The video and picture editing screens work, but they are hard to maintain. The adapters, list items and editor helpers they use have meaningless short names like bx0, rr0, y81 or dw. Their fields and methods are single letters such as a, b, c and d. To tell whether `.c` means a colour string or a selected flag, or whether `a(...)` changes speed or merges clips, you have to open each class. I want these helpers and their members to have descriptive names throughout the editing screens. Nothing the user sees or does should change.

The video editing activity builds five selectable lists: colours, speeds, background images, stickers and output formats. Each has a small adapter, and one shared click callback clears the old item's flag, sets the new one, and acts on the chosen value. Every type involved has an unclear name: l9 is the adapter base, zw0, y81, ti and bx0 are the adapters, rr0, vr0, qr0 and wr0 are the items, and nt builds colour items. The members are no better. The selected flag is `d` on colour items, `c` on speed/format items and `b` on image items. The payload is `c`, `b` or `a` depending on the type. The editor is reached through `(dw) gu.a`, its methods are `a` and `b`, and its callback's failure method is also `a`. The class comments already say what each thing does, so the names are the only obstacle.

The risk this creates is real. One item type stores its colour in `c` and another stores its selected flag in `c`. A slip in the click handler compiles fine and quietly breaks selection. Even the doc comment on the shared colour list has to say "the d flag", which tells a reader nothing.

I will rename rather than wrap. Adding well-named facades over the opaque classes would leave two names for each concept and keep the confusing members reachable. Renaming in place gives one vocabulary across both editing activities. I will call the adapters ColorAdapter, ChoiceAdapter, VideoBgAdapter, StickerAdapter and FrameAdapter, under a BaseListAdapter base. Every item's flag becomes `selected`, and the payloads become `color`, `value`, `label` or `resId`. The sticker adapter's mode flag `a` becomes `isVideo`, which its comment already describes. The editor becomes VideoEditor with `changeSpeed` and `merge`, and the callback becomes EditorCallback with `onFailure`. I will expose the editor as a typed `EditorHolder.EDITOR`, so the casts disappear at the call sites. I am leaving alone names outside this set, such as the sticker view's `a(bitmap)` and the EpEditor calls.

Behaviour has to stay identical, and a few spots carry subtle invariants. textAdapter and bg1Adapter are backed by the same listColor instance, so initColor clearing `selected` on every entry must still touch both. The initial flags must still line up with oldTextPos = 0, oldSpeedPos = 1 ("1x") and oldFormatPos = 0. The format list still maps by position through getFormat(position + 1), not by the float. The reverse step must still build its listener with the same editor instance and output path.

The picture editing activity uses the same colour, sticker, frame and filter types, so it must move to the new names in the same step. Otherwise the build breaks. The adapter classes themselves are renamed with their bind methods updated, and the highlight colours stay as they are (#35F4D2 on video, #fe72b6 on picture). Any other user of these types, such as the editor listener and the holder, needs the same treatment and still needs a look.

A test should pin down the selection behaviour, not the names. Clicking a colour in the text list should leave exactly that entry selected in both colour adapters. Re-clicking the same item should keep it selected. The first speed click should clear "1x". Choosing the second format should yield getFormat(2). A successful speed change and merge should still reach the same callbacks. Beyond that, a clean compile of both activities is the main check that no old member name survives.